When deleting a power station from the station list, the app treats any non-empty code in the response's result data as success. It shows the server's message and removes the row even when the server reports a failure code. Deletion should count as successful only when the result data code is "1". Otherwise the list stays unchanged and the generic failure toast appears.

Right now the delete callback parses the response into JsonResults<DeletePSPo>. It requires result_code "1" and then calls TpzUtils.isNotEmpty on getResult_data().getCode(). The server probably returns a non-empty code such as a failure value even when the delete is rejected, and that still passes the check. The row is then removed locally by the position captured at long press, and getMsg is toasted as if the delete worked. The list drifts out of sync with the server until it is reloaded. The fix is to compare the code to "1" with "1".equals(...), the same form already used for result_code.

A null result data still throws inside the try and ends up in the generic failure path. A null code now just fails the equals check. With this, the TpzUtils import is no longer used and can go, and the comment should say code "1". A test should cover three cases: a code other than "1" leaves the row in place and shows the failure toast, "1" removes the row, and an empty or null code counts as failure.